The share-winner dialog still imports `ArticleModel` from the old `data.entity` package and logs through `LogUtil2` and the `module.analytics` source enums. The rest of the app is moving those types to `data.model` and `data.stats`, so this dialog will fall out of step with the new layout and stop compiling once the old packages are gone. It should use the same model and stats locations as the other screens. The events it records must stay the same: looking at the coupon, tapping share, and a winning share action.

Today `ShareWinnerDialog` reports three moments through the generic `LogUtil2.logEvent`. Tapping "look" calls `CouponDetailActivity.start` and logs `PopupSource.LOOK_COUPON`. Tapping share builds or reuses the `ShareMenu`, shows it under `ShareKeyUtils.getKey(this)`, and logs `ShareSource.ACTIVITY`. In the `ShareEvent` handler, when the key matches `ShareMenu.getCurrentKey()` and `event.actionType` is 100, it logs `PopupSource.SHOW_WIN`. `PopupSource` and `ShareSource` sit in `module.analytics`, and `ArticleModel` sits in `data.entity`. Other screens, such as the shop detail page and one version of the activity web page, now import those types from `data.model` and `data.stats` and track through `StatsTracker`. So this dialog is the part that hasn't moved yet.

The fix is to point the imports at `data.model.ArticleModel` and `data.stats` for `PopupSource`, `ShareSource` and `StatsTracker`. Each call should go to the typed tracker method for its kind of event. Both popup events use `trackWinner`, and the share tap uses `trackShare`. I could keep a single generic entry point on the new class, but the other migrated screens use per-kind methods like `trackClick`, so I'll follow that. I still need to check that `StatsTracker` really exposes `trackWinner(PopupSource)` and `trackShare(ShareSource)`. I also need to check that the enum constants `LOOK_COUPON`, `SHOW_WIN` and `ACTIVITY` exist under the new package.

Behavior otherwise stays as it is. The share menu is still built once and reused, the key check still runs, and the `100 == event.actionType` guard is unchanged. A test should confirm two things. Each click produces exactly one tracked event with the same source value as before. A `ShareEvent` with another key, or with an action type other than 100, records nothing.